After a Stripe payment, the app's stored session string no longer matches what the rest of the app sends, so later calls such as listing registered devices fail and the user can be dropped from the session. A payment should leave the session working.

Both background tasks in StripePaymentFragment build sessionStr by hashing "YOUR_SESSION_SALT" with Pref_Session, then write it to Pref_SessionStr. The rest of the app probably builds it with "SESSION_SALT_PLACEHOLDER"; TracksProcess is one place that does. So once a payment runs, every later call that reads Pref_SessionStr sends a value computed differently. SubscriptionVoucherProcess currently works around this by recomputing the string itself with the other prefix, and its comment says so. I'd rather fix the source. I'll switch both payment tasks to the same prefix so Pref_SessionStr stays consistent, and let the voucher process go back to reading Pref_SessionStr. That also drops its now-unused Utils import. Other callers that recompute the string on their own probably deserve a look.

A test should complete a payment and then open settings and the registered devices screen. It should wait for the device list to appear and check that Pref_UserId is still "1", proving the session survived the payment.